When a test script that has a managing adapter is serialized to OSLC, a null property list or a null select crashes the request with a NullPointerException. This happens, for example, when no select clause is given. The adapter should still be emitted, with any nested adapter properties or selects simply treated as absent.

In the TestScriptLifecycleManager branch that runs when adapter is non-null, the code calls propertyList.getProperty("rqm_qm:managedByAdapter") and select.getProperty(...) directly. Both calls then feed null-tolerant ternaries that derive nestedProperties and nestedSelects. So the code downstream already accepts a null adapterProperty or adapterSelect, and it probably uses a null nested list to mean "use defaults" or "all properties". Only these first dereferences assume the two containers exist. Callers probably pass null for either one when there is no property selection or no select.

The smallest consistent fix follows the pattern the next lines already use: guard each container with its own null check, so a missing container gives a null adapterProperty or adapterSelect. I won't add an early return or substitute empty lists. An empty list could mean "select nothing" rather than "select everything", which would change the output. The two guards are independent, so one container can be null while the other is present. A test should serialize an adapter-managed script with propertyList null, then with select null. It should check that no exception occurs and that the managedByAdapter property is still written.